The view-binding classes for several search and list screens look up their child views through id holders named `R.ViewIds` and `R.ResourceIds`, or through an imported `ViewIds`. The rest of the project uses the standard Android `R.id` class for view ids. Because of this mismatch, these bindings probably do not resolve against the generated resources. The screens need to bind their toolbars, search fields, lists and refresh layouts against the real layout ids, so that they build and inflate correctly.

Each `bind(View rootView)` method in these bindings walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the error message. The logic is correct. The problem is where `id` comes from. In this file every constant (buttonEditClear, editSearch, editSearchLayout, emptyView, list, progress, refreshLayout, toolbar) is read from `R.ViewIds`. Other bindings use `R.ResourceIds` or a direct `import com.telmebex.newdoctor.R.ViewIds`. The aapt-generated holder for view ids is `R.id`, so I will point every lookup there. I will keep the lookup order, the null checks and the field types exactly as they are. That way, when a view is missing, the reported view and the exception stay the same.

I could add `ViewIds` and `ResourceIds` as aliases instead. That would leave the bindings out of step with the generated resources and hide the problem. Renaming in place is simpler. Ids with unusual spellings have to keep their exact XML names, such as `ime_placeholder` in the diagnosis popup. Any unused `R.ViewIds` import must go, as in the hospital selection binding. Other bindings and hand-written code may still refer to the old holders, so a project-wide search is needed. A useful test inflates each affected layout and calls `bind` to confirm it succeeds. A second test removes one view and checks that the missing-view error names that view's id.